The audio-companion lessons use case no longer matches the resource repository's download-progress API. Its progress snapshots are now `CourseDownloadState` values that carry their lessons in `items`, exposed through a differently named stream. The use case should read that stream and keep its current behaviour: each snapshot is flattened into one emitted item per lesson, and an empty snapshot emits nothing.

Today `execute()` subscribes to `getAudioLessonDownloadProgressObservable()`. It maps each `AudioLessonDownloadProgress` to its `lessonsDownloadProgressList` through `LessonsDownloadProgressListMapper.INSTANCE`. It then flat-maps the list into per-lesson items through a `LessonDownloadProgressItemsMapper` built with `this`. The private `getProgressList` and the public `callGetProgressList` are also typed on `AudioLessonDownloadProgress`. Since the repository now hands out `CourseDownloadState` with an `items` field, all of these need retyping. I'm switching to `observeDownloadState()`.

The class already has the static entry points `callGetProgressList` and `callToProgressItems`. So I can pass a method reference and a lambda straight into `map` and `flatMap` and stop depending on the two mapper classes. Otherwise I would have to retype those classes as well. Whether they can then be deleted, or are still used elsewhere, needs a look.

The flattening semantics stay as they are, and the comment on `execute()` states them: three lessons give three emissions, and an empty list gives none. The `checkNotNullExpressionValue` message text is left as it is. A test should push a snapshot with several items and check that one item is emitted per entry. It should also check that an empty `items` list emits nothing, and that an error from the repository stream reaches the subscriber.